The full-screen ad field in the passcode screen is named `adManager`, and the wallpaper picker uses the same name. The field does not manage anything. It holds one `InterstitialAd` that gets loaded and shown. Readers of either activity may think it is a wrapper or service with more responsibility than it has. The field, and the comments that mention it, should be named for what they hold, consistently in both activities. Behaviour must stay exactly the same: ad creation, loading, and showing before finish on cancel or on success.

In ActivityPin the field `adManager` is an `InterstitialAd`. It is created in onCreate after initViews, given the ad unit id from `R.string.id_full`, and loaded in loadAd with a test-device request. It is then checked with isLoaded and shown right before finish(), both on the tvCancel branch and when a new passcode is saved with RESULT_OK. ActivityWallpaper does the same thing in its grid item click. The name is the only problem. "Manager" suggests an abstraction that does not exist, so I want to rename the field to `interstitialAd`, which matches its type.

I could pull the ad logic into a shared helper, since both activities duplicate loadAd and the show-then-finish pattern. That would change structure and is a separate decision. For now this is a pure rename, private to each class, so no other code can depend on the field. I also need to update the comments about creation order so they say "interstitial ad" instead of "ad manager". Their point stays true: the ad is created after initViews or initGrid, but no key press or tap can reach it before onCreate returns. I should still check the rest of the project for the same name in other files.

Behaviour does not change, so a test only needs to confirm what already holds. Cancelling and saving a passcode still set RESULT_CANCELED and RESULT_OK respectively, the ad is shown only when loaded, and the activity finishes either way. Picking a wallpaper still saves it, shows the toast, and finishes.